The text-colour test in MainActivityTest finds the ColorPickerView in the picker dialog with its own inline, level-by-level walk of the view tree. The new screen and dialog tests also need to search view hierarchies. Every test should share one way to search a view tree instead of each copying it.

Right now the test builds a generateSequence over lists of views, starting from the dialog's decorView. It expands each ViewGroup's children one level at a time, stops when a level is empty, then flattens the result and takes the single ColorPickerView. The test helper shownBinding has its own recursive local views function that does the same job depth-first. The new OtherScreensTest needs the RecyclerView inside a MaterialDialog, and the toast-text helper needs the TextView inside a custom toast view. So I'm promoting that recursive walk to a shared extension, View.tree(), which yields the view itself and then everything below it.

Here the order of the walk does not matter. The test uses single(), so it still fails loudly if zero or two ColorPickerViews turn up, whether the search goes breadth-first or depth-first. The tree() sequence is lazy, but single() still has to read all of it to confirm there is exactly one match, so the behaviour stays the same. The rest of the colour test, setting pureColor and firing the listener, does not change.